The app's SharedPreferences helper sits in the com.bumptech.glide package under the name d, with one-letter methods f, g, h, l and c. Call sites such as the desktop lyric colour code read like Glide internals and hide what they do. The helper should live in the app's own namespace and have descriptive method names, so that reading or writing a preference is obvious at each call site.

In DesktopLyricView the lyric colour is stored and loaded through com.bumptech.glide.d. The colorHandler calls d.l to save msg.arg1 under "aplayer-theme"/"float_lyric_text_color". The setup code calls d.f with ThemeColors.primaryColor() as the default. Those names say nothing, and the package makes a reader think Glide owns the storage. I am moving the object to app.prefs as SharedPrefs and giving the members real names: getInt, putInt, getString, getBoolean, clear, and currentApplication for the cached Method.

I am renaming rather than wrapping the old object, because a wrapper would keep the misleading package alive. This file only needs the import plus two call sites switched to SharedPrefs.putInt and SharedPrefs.getInt. The file, key and default stay the same, so the stored colour carries over. Every other caller has to move in the same change, or the build breaks: AdEventRelay, MediaRepository, ThemeColors, HeaderAdapter (including its doc comments) and EqualizerHelper. Other callers probably exist too. getString keeps its odd default-before-key argument order, so isDarkTheme must keep its arguments as they are. Any Java or reflection references to the old class name still need a look. A test should check that a colour saved with putInt comes back from getInt under the same file and key.